The sell-market screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, its list setup, and its "no more data" handling all go through cryptic single-letter method names and unclear interface aliases. The screen also still uses helper and dialog calls in a form the rest of the app is moving away from. The buy screen, withdraw records and friends list are being moved to the refresh library's readable names and the shared list view id. The sell screen should match them, so one pattern serves all paged lists, with no change in what users see.

Today this fragment registers its refresh and load-more callbacks through two overloads of a method called `a`. One takes an object implementing `c_2`, whose `a(refreshLayout: j_2)` resets `fruitParam.paging` to 0 and reloads. The other takes an object implementing an interface also named `a`, whose `b(j_2)` advances the page. The filter callback scrolls the list with `buyInfo.i(0)` and the refresh observer calls `smartRefreshLayout.d()`. After each page, `c(data.list.size < pageSize)` runs, and even the KDoc on `pageSize` has to say "the value passed to smartRefreshLayout.c". None of these names say what they do. You only learn that `c` is the no-more-data flag from that comment.

The cause is that the refresh types come in through the `c.m.a.a.*` aliases rather than the library's own `com.scwang.smartrefresh.layout` API. The other paged screens are switching to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the named setters, so this fragment should too. I prefer that to keeping the aliases and adding comments beside each call. The readable API already exists, and the sibling screens make the mapping plain: `a(c_2)` becomes `setOnRefreshListener` with `onRefresh`, `a(a)` becomes `setOnLoadMoreListener` with `onLoadMore`, and `c(...)` becomes `setNoMoreData(...)`. The refresh trigger `d()` becomes `autoRefresh()`. The scroll-to-top `i(0)` becomes `smoothScrollToPosition(0)`, and `a(SpaceItemDecoration(40, 50))` becomes `addItemDecoration`.

Some shared pieces move at the same time. The list binding is referred to as `recyclerView` instead of `buyInfo`, as in the buy fragment, so the sell layout's id probably has to change to match; that still needs a look. `RefreshStateHelper.instance.stopRefreshOrLoad` becomes `RefreshStateHelper.finishRefreshAndLoadMore`, called without `instance`, the way the other screens call it. `DateUtils.instance` also goes away in favour of calling `DateUtils` directly, so that helper has to be reachable that way. The dialog calls change from `show(item = true, posi = Gravity.BOTTOM)` to `showBottomView(true, Gravity.BOTTOM)`. The buy fragment calls a three-argument form of that method, so I need to confirm that the two-argument call resolves.

Behaviour must stay exactly as it is. A refresh still sets paging to 0 before loading, and `onSuccess` still checks `fruitParam.paging == 0` to choose `setData` over `addData`. Load more still appends. The no-more-data comparison keeps its strict `<`, so 7 items against a `pageSize` of 10 gives true and a full page of 10 gives false. The failure path still stops the indicator, so the layout is never left spinning.

In `applyTimeRange`, only the receiver changes. The four windows stay as they are: 短 0 to 4 h, 中 4 to 8, 长 8 to 12 and 非常长 12 to 24. They keep the same format string, and any other value, including the initial empty string, still falls into the `else` branch. The assignments to `createTimeStart` and `createTimeEnd` inside `DateUtils.apply` need a check that they still reach the intended fields once the receiver is no longer an instance.

Tests should pin down the following. Pull-to-refresh resets paging to 0 and replaces the adapter data, while load more increments paging and appends. `setNoMoreData` gets true for a short page and false for a full one. Both success and failure finish the refresh and load-more state. A filter change reloads and scrolls to position 0, and a change in the refresh observable triggers an automatic refresh. The publish-type windows give the same start and end offsets as before, so 中 called at 10:00 still yields 14:00 to 18:00.